The old-shell test suite exercises the home screen only for the market-score prompt. Nothing checks that the main screen actually lists rental rooms from the server. Nothing checks that the search icon and the settings entry open the right screens, or that a logged-out user who logs in from the side menu lands back on the main screen and gets a greeting. We want one end-to-end test covering that flow. It should assert that the login-success message and the masked phone number (for example 139****0831) appear in the greeting. This would catch regressions in the main customer path.

Today the OldShellTest class builds NewMainActivity with Robolectric. Its tests only look at the MarketScorePopDialog prompt and how the user_app_count preference drives it across pause and resume. The list of rooms, the search button, the side menu and the login round trip are untested. A break anywhere in that path would pass silently, even though it is the first thing a customer touches.

I want one test that walks the path the way a user would. I build and set up NewMainActivity. I fetch the room titles straight from the stub API with customer/getRentRoomList using a large page_size, and wait until the tv_title views inside fl_container are filled. I then check that every displayed title is among the server's titles. I use containment and not equality because the screen may show only part of the list. Clicking iv_search should start FilterSearchActivity. Opening the drawer through iv_agent_head and clicking tv_set should start SetActivity. Clicking tv_login_or_register hands the started intent to OldShell.login with a fresh number. Using a different number from the SmsLoginTest accounts keeps the tests from colliding.

After login, NewStyleLoginActivity finishes and calls NavigateManager.gotoMainActivity. That call resolves ambiguously, so it gets an explicit cast of this to android.content.Context. That way the intended overload runs and the test sees an intent back to NewMainActivity. I assert the component name, then feed the intent back through controller.newIntent rather than building a new activity. That mirrors singleTop-style delivery and probably matches how onNewIntent triggers the greeting. The test needs imports for Dialog, SetActivity, SucEnterDialog, List and Collectors.

The test should pin down a few things. ShadowDialog's latest dialog is a showing SucEnterDialog. Its decor view contains the login_suc string resource. It also contains the phone masked as 139****0831, which checks that the middle digits are hidden. The room assertion depends on waiting for the asynchronous load, because checking an empty list would pass vacuously. So I wait until at least one title is present before comparing. The getNextStartedActivity calls consume intents in order, so the search intent must be taken before the settings click.